The Help > About dialog reads the current log file path from the old static entry point on TcLogger. Logging-state calls across the client are moving to the logger manager, and this dialog should follow, so it keeps showing the correct log path as text and tooltip.

Today, when the dialog builds its log-file row, it calls TcLogger.getCurrentLoggingFile() twice. One call sets the read-only m_logfileText, and the other sets its tooltip, so that long paths can still be read. Other callers are being moved to TcLoggerManager for the same kind of logger-wide state. SSOLoginDialog uses it for startLoggerBuffering and endLoggerBuffering, and TcLogContext and RegistryXMLLoader use it for isCheckingLevelEnabled. Keeping this one caller on TcLogger would leave it tied to the older static API.

My fix is to add the TcLoggerManager import and call TcLoggerManager.getCurrentLoggingFile() for both the text and the tooltip. Nothing else in the layout changes. I keep the existing TcLogger import, because other code in this file probably still uses it, and that needs a look. I should also confirm that the manager method returns the same path, and whether it can return null before logging is set up, because setText rejects null. A test should check that the text and tooltip both equal the manager's reported file.